The generated view-binding classes, including the player's menu cover binding, do their lookups through a helper imported as `unnamed.ViewBinder`. That is not part of Butter Knife, and its method names differ from class to class (`findRequiredViewAsType` here, `findTypedView` and `findViewAsType` elsewhere). The bindings already implement `butterknife.Unbinder`, so they should use Butter Knife's own required-view lookup. The result should be that every binding compiles against the library, uses one consistent lookup, and fails with a clear message when a required view is missing or has the wrong type.

The menu cover binding assigns nine fields on its target when it is constructed: the options scroll view (`TvVerticalScrollView`), three `TvRecyclerView`s for renders, decoders and aspect ratio, and five `ViewGroup` option layouts for speed, the skip-time switch, skip time, skip-time end and the bottom bar. Each field comes from `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `ViewBinder` is imported from a package called `unnamed`, and it is unclear what that package is. The class itself implements `Unbinder` from Butter Knife, so the binding is already meant to follow Butter Knife's conventions. The only odd part is the helper it calls.

Looking at the sibling bindings, the same helper is called by three different method names. `ClassifyFilterActivity_ViewBinding` uses `findTypedView`, `SearchActivity_ViewBinding` uses `findViewAsType`, and `ThirdResManagerActivity_ViewBinding` and `DirectSearchActivity_ViewBinding` use `findRequiredViewAsType`. The argument lists are the same in every case: source view, id, a description string and the expected class. That tells me they all mean the same operation, a required lookup checked against a type. Butter Knife already provides exactly this as `butterknife.internal.Utils.findRequiredViewAsType`, with the same parameter order. The comment in the third-resource manager binding states the intended behaviour: a missing id or a wrong view type should fail at once instead of leaving a null field.

I could write or repair a local `ViewBinder` class and give it whichever method names the bindings expect. That would keep a parallel helper alive, with three names for one thing. Pointing every binding at the library's `Utils` removes that helper from the picture. It matches what Butter Knife's generated code normally calls, and it settles on one method name. For this file, the fix is to change the import to `butterknife.internal.Utils` and make all nine calls go through `Utils.findRequiredViewAsType`. The ids, description strings and expected types stay exactly as they are.

The semantics deserve some care. For the bindings that called `findTypedView` or `findViewAsType`, I can't be sure those names meant "required". Moving them to the required variant makes any absent view an immediate failure instead of a possible null. That is what the comment asks for. Still, I need to check each layout and make sure every bound id really exists, for example in alternate or TV-specific layout variants, before I trust that no screen starts crashing on inflate. The description strings keep the `field 'mX'` form, which is what the library uses in its error messages, so a failure should still name the field.

Beyond the files I already know about, I need to search the project for every remaining reference to `unnamed.ViewBinder` and move each one over. Once nothing imports it, I can decide whether that class should be deleted. I also need to confirm that the Butter Knife dependency in each module, the player module here (`com.owen.player.R`) and the movie app, provides `butterknife.internal.Utils` with this signature. Each `unbind()` method should stay as it is, since it only clears the fields.

A test should inflate the menu cover layout, build the binding against it, and check that all nine fields are non-null and of the declared types. It should also check that `unbind()` clears them. A second case should bind against a layout that lacks one id, or has the wrong view type at an id, and expect a failure whose message names the field. That pins down the required-lookup behaviour. Similar tests would help the activity bindings whose lookups may have moved from a nullable form to a required one.